The quote-interface builder types in the tougu result package, such as the snapshot builder, depend on opaque types named gb and nl for their base interface and for the byte form of their string fields. Callers cannot tell what these are or pass the values to standard protobuf code. These interfaces should use the standard protobuf base interface and byte-string type, so the snapshot message and its siblings can implement them and be used normally.

Today HqInterface$SnapshotOrBuilder extends nl, and its Date, Time, SecurityCode and SecurityName fields each pair a String getter with a Bytes getter that returns gb. What those two types are is unclear from their names. Going by how they are used, as the parent of an OrBuilder interface and as the byte form of a string, they probably correspond to MessageLiteOrBuilder and ByteString in com.google.protobuf. I want to point the imports at those real types and keep every method name and the float or double return types unchanged, so that existing callers only see the type change on the four Bytes getters.

A wrapper or alias type for gb would keep callers tied to a name nobody understands, so I am not doing that. The same swap has to happen in the sibling interfaces (SecuritySummary, SecuritySyncItem, TimeLine and others), and the doc comment that mentions the gb form needs rewording too. The concrete HqInterface$Snapshot class should implement this interface, probably producing each Bytes getter from the string with UTF-8 encoding. A test should check that getDateBytes, getTimeBytes, getSecurityCodeBytes and getSecurityNameBytes return the UTF-8 bytes of their string getters, and that an empty default string gives an empty ByteString.